When the community stream is loading the next page and the user refreshes, the stream can afterwards skip a page. The next-page request that the refresh cancels may still get its answer after the refresh's own first page. That late answer then sets the paging position, so scrolling to the end jumps past a page of items that is never shown. A refresh should fully reset paging no matter what a cancelled load is still doing, so that scrolling through the stream afterwards reaches every item exactly once.

LoadStreamTask reads and writes the activity's paging state directly. In doInBackground it builds a tiebreaker JSON object from context.tiebreakerIDs, calls Api.StreamGetPage with context.pageDateTime, and, as soon as a stream comes back, sets context.pageDateTime from "nextMaxTime". loadStream cancels any running task before it starts another, and refreshStream resets the state by clearing tiebreakerIDs, nulling pageDateTime and setting fullLoad. Cancelling, though, does not stop a request already on the wire. The cancelled task keeps running doInBackground and still writes pageDateTime when its answer arrives.

That is the bug. If page two's request is slow and a refresh starts, the refresh's task loads page one and sets pageDateTime to page one's nextMaxTime. Then page two's late answer lands and sets it to page two's nextMaxTime. The next scroll asks for page three, and page two's items are never shown. A second, related issue comes from refreshStream calling tiebreakerIDs.clear() on the same map the cancelled task may be iterating over in doInBackground. That is a concurrent modification from the UI thread, and the keySet loop with a separate get per key could also see a key vanish between the two calls.

The fix I want rests on one guarantee: a cancelled AsyncTask does not run onPostExecute. So I move the nextMaxTime parse into onPostExecute, inside the existing stream != null branch, next to the doneLoading check. Only a load that was not cancelled then advances the page. I considered checking isCancelled() inside doInBackground before writing, but that leaves a window between the check and the write. onPostExecute runs on the main thread, as refreshStream does, so the two cannot race. For the tiebreakers, refreshStream assigns a fresh map instead of clearing the old one. A cancelled task keeps reading the old map untouched. I also switch the loop to entrySet, so each value comes from the same entry as its key and there is no second lookup. The class comment should now say that state is written only in onPostExecute, and that a cancelled task may still be reading it.

Edge cases: the Joda parse can throw IllegalArgumentException if nextMaxTime doesn't match the format. It now throws on the main thread instead of the background thread, and I should check whether anything catches that. The other tiebreakerIDs writers need a look, to confirm they also run only on the main thread. Otherwise a new map alone does not fully isolate a cancelled task. A null stream still leaves pageDateTime alone and doneLoading false.

The test should recreate the ordering: page two's request hangs on a local socket, a refresh runs to completion, and only then does the hanging request get the real answer. After waiting for background work to finish, scrolling to the end repeatedly must reach the full stream total of 35 items, with no page skipped.